The notification permission delegate k_2 types its result callbacks with the unclear J2.e_2 interface. Elsewhere the codebase is moving to the standard androidx types. Callers and implementers should instead pass a plain androidx.core.util.Consumer. That keeps this delegate consistent with the interface it implements and with the surrounding code.

Today k_2 implements Yh.c_2. Its a(Context, callback) and b(Context, callback) methods take J2.e_2<Yh.e_2> and J2.e_2<Yh.f_2> respectively. The nested c_2 interface's a(Context, String, callback) also takes a nullable J2.e_2<Yh.e_2>. The other bindings in this migration are switching their unclear base types and annotations to ViewDataBinding, Bindable, NonNull and Nullable. This delegate should likewise speak androidx.core.util.Consumer, so I am importing that and retyping the three callback parameters. The nullability annotations stay as they are. I am leaving the logic untouched: d.b() still short-circuits, and the prompted flag and mode handling are unchanged.

Because these methods carry @Override, Yh.c_2 probably has to change its signatures to Consumer in the same step, or compilation breaks. Implementations of the nested c_2 and every call site that passes a J2.e_2 also need a look. Consumer's method is accept, so any invocation of the old callback method name inside the method bodies must become accept. A test should pin down that a() with d.b() true delivers a granted result at once through the Consumer, and that b() reports the status without prompting.